In the Gallery37494_Content activity, the ImageCache field is named adPrefs. It holds the image cache instance handed to every photo viewer fragment, not ad preferences, so the name misleads readers. The sibling gallery activities have the same problem under different misleading names. The field should carry a name that says what it is, the same in every gallery activity.

The activity holds an ImageCache in a field called adPrefs. It is assigned from ImageCache.getInstance(this) in onCreate, and the pager adapter's getItem passes it to PhotoViewerFragment along with the photo, title, caption and captionsVisible. The doc comment already explains that it must be set before pager.setAdapter runs. Nothing about ads or preferences is involved, so the name simply misdescribes the object. The other gallery activities use captionStateStore, captionHelper and viewerSettings for the same field, which makes the code harder to compare across files.

I rename the field to imageCache in the declaration, the onCreate assignment and the getItem call. I do the same in the sibling activities so they all match. This is a pure rename of a private field, so behaviour is unchanged and the initialisation order stays as the comment requires. Before finishing, I should search the file for any remaining adPrefs reference. No new test is needed beyond the build compiling and the gallery still opening photos.